This class's static helpers have single-letter names: A, v, r, w, t, x, y, u and z. The HEVC profile-space table is called j. Callers cannot tell that these decode and encode hex, test for a media-store URI, read a JSON string list, sample a grid, compare nullably, check for empty strings, or build AVC and HEVC codec strings without opening the bodies. Several methods also keep unused locals, and the error log check uses a bare level number. I want readable names and no dead locals, with behaviour left exactly as it is.

The class mixes unrelated roles. It acts as a Tink key serializer (b, l, o), a dependency factory (k) and a handful of static utilities. Most utilities already have a doc comment: "Decodes a string of hex digit pairs into bytes", "Null-safe equality", "Builds an AVC codec string such as \"avc1.42E01E\"". The method names say none of this. Anyone reading a call site sees e0_2.x(a, b) or e0_2.u(66, 224, 30) and has to look up the body. The need is naming, not behaviour.

The clearest path is to name each helper after what its comment already says. A becomes decodeHex and v becomes encodeHex. r becomes isMediaStoreUri, since it checks for the "content" scheme and the "media" authority. w becomes optStringList, which fits the optJSONArray it wraps and its null result when the value is absent. t becomes sampleGrid, x becomes equal, and y becomes isNullOrEmpty. u and z become buildAvcCodecString and buildHevcCodecString. The array j becomes HEVC_PROFILE_SPACES. The comment inside the HEVC builder mentions j by name, so it must name the new constant too, or it will point at nothing. I am not moving these helpers into separate utility classes. That would be cleaner, but it touches every caller and the class's interface list for no change in behaviour. Renaming in place keeps the change small.

While I am here, I am removing dead locals. b, l and o each assign a t22 typeUrlBytes from e02.a, nz1.a and x32.a and never read it. The t22 import exists only for those locals, so it goes too. In k, the result of container.a(fa.a_2.class) lands in a variable that is never used. I keep the call itself, because resolving the dependency may have effects in the container, and drop only the variable. One subtlety is the static field reads on e02, nz1 and x32. They can trigger class initialization of those classes at that moment. Removing them could delay that initialization. I think nothing relies on it here, but it deserves a quick check. In the logging path, Log.isLoggable(logger.a, 6) becomes Log.ERROR. The comment already says level 6 means Log.ERROR, so the value is the same and the intent is visible.

The main risk is callers. These are public static methods and a public static field, so any code that still uses A, v, r, w, t, x, y, u, z or j would stop compiling. I need to search the whole project for those references before settling on the new names. The short names are common, so a plain text search will be noisy. I should rely on the IDE's usage search instead. The instance methods b, l, o, n and k are interface overrides, and they keep their names.

Nothing in the bodies changes, so the edge cases stay as they are. decodeHex still rejects odd-length input before it allocates anything. An empty string still gives an empty array. sampleGrid still throws when either dimension is zero or less. equal still treats two nulls as equal. buildHevcCodecString still needs profileSpace from 0 to 3 and at least six constraint bytes, and still drops trailing zero bytes.

Tests should pin the examples the comments already give, called through the new names. decodeHex("0aff") should give {10, -1}, and encodeHex should round-trip it to lowercase "0aff". buildAvcCodecString(66, 224, 30) should give "avc1.42E01E". buildHevcCodecString(0, false, 1, 6, {176,0,0,0,0,0}, 93) should give "hvc1.1.6.L93.B0". isMediaStoreUri(null) should be false. isNullOrEmpty should be true for both null and "". optStringList should return null for a missing key. Together these show that the rename kept every behaviour.